When the server returns a body that is not valid JSON during the Facebook login or Facebook account-link requests, parsing throws and the app crashes, or the callback receives nothing usable. Both requests should handle an unparseable or empty body gracefully. In that case they should report an error through the callback instead of crashing or handing back a null result.

Right now both onRequestResponse handlers in LoginFacebookRequest call Gson's fromJson directly on the raw content. The login request parses into LoginResponse and the link request parses into FacebookLinkResponse, and each passes the result straight to callback.onResponseReceived. If the body is malformed, for example an HTML error page or a truncated response, fromJson throws a JsonParseException. Nothing catches it, so it escapes the listener. If the body is empty, Gson returns null instead of throwing, and the callback receives null, which callers probably dereference without checking.

I'll wrap each parse in a try/catch for JsonParseException and treat a failure the same as a null result. When the response is non-null I forward it as before. Otherwise I call callback.onError with an empty message, since there is no meaningful server text to pass along. In both paths retainer is still cleared afterwards. I'll use the callback's existing error path rather than a new one, so callers need no changes. The two handlers get identical treatment. Tests should feed malformed JSON and an empty string and assert that onError fires and onResponseReceived does not. Valid JSON should still reach onResponseReceived.